Several test classes each copy the same reflection snippet. It clears the ExamDatabase singleton left behind by an earlier test's application and then opens a writable database. The reset should live in one place that every store-backed test calls, so a change to the store singleton only needs one fix.

Right now QuestionStore has a static open(Context) helper. It uses reflection on ExamDatabase's private "instance" field, sets it to null, and returns getInstance(context).getWritableDatabase(). ExamDatabaseTest does the same reset in its @Before method. StudyMaterialFragmentTest and ServiceQBankTest each inline the same lines again. That makes several copies that would all break together if the field were renamed.

I'll make ExamDatabaseTest the single owner, because it already does this reset for itself and it sits in app.store beside the class. Its @Before becomes a public static freshStore(Context) that returns the writable database, and a new setUp() calls it with RuntimeEnvironment.getApplication(). Then I delete QuestionStore.open along with its now-unused Context, Field and ExamDatabase imports. The subject and question helpers stay as they are. Callers of QuestionStore.open elsewhere in the activities tests probably need to switch to ExamDatabaseTest.freshStore, and that still needs a look. The existing store tests should keep passing unchanged, which shows that each one still gets a fresh singleton.